The view binding class for the purchase summary item button only exposes its root and its button. It cannot create or attach itself. Screens and adapters that show this item have to inflate the layout and cast views by hand. It should offer the same inflate and bind entry points as the other binding classes, so callers can use it the same way.

Right now PurchaseSummaryItemButtonBinding has a constructor that takes the root view and firstButton, plus getRoot. It has no static factory, so nothing outside the class can get an instance from a LayoutInflater or an existing view. Sibling bindings such as PurchaseSummaryItemPushNotificationBinding and ItemProductDetailsButtonReviewBinding are getting the usual trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). This one should match them.

This layout differs from the others because its root is the MaterialButton itself. In bind, a ViewBindings.findChildViewById lookup with a missingId block makes no sense here. I cast the root to MaterialButton and pass it as both the root view and firstButton. I keep an explicit null check on rootView that throws NullPointerException("rootView"). inflate should always inflate with attachToParent false and then call parent.addView when asked, the same way the siblings do. It also needs to reference R.layout.purchase_summary_item_button, which means adding the imports for R, ViewGroup and LayoutInflater.

A test should check two things. First, bind on an inflated root returns a binding where getRoot() and firstButton are the same view. Second, bind(null) throws.